The highlights-of-the-day match list shows wrong data as the user scrolls. Recycled rows keep the previous match's minute, status or score when the new match has none. Sticky league headers keep an old league title. A match whose league id is missing crashes the list, both in the adapter and in the fragment that moves league "3" to the top. The number of rows reserved for ads also seems off near the slot boundaries. Every row and header should show only its own match's data, missing ids should not crash, and the row count should match where ads actually appear.

In this adapter each field is set only when data is there, and nothing is cleared otherwise. A header whose title branch is skipped keeps whatever text the recycled view last held. `minuteTV` is left untouched for a `matchMinute` value that none of the known cases match. `msTV` keeps an old score when either score is null. When the outer status condition fails, the minute and status views stay as they were. The header id path calls `TextUtils.isDigitsOnly(match.leagueId)` directly, which throws on a null id. The fragment calls `currentMatch.leagueId.equalsIgnoreCase("3")`, which fails the same way.

My fix adds an explicit else to each of these branches. The title, minute and score are set to an empty string. When there is no status, `minuteTV` and `matchStatusTV` are hidden. The header id gets a null check and falls back to 0 like any non-numeric id. In the fragment I flip the comparison to `"3".equalsIgnoreCase(...)` so a null id is simply not moved. I prefer resetting on bind over filtering null matches out earlier, because the data can be partial and the rows should still show. Hiding the two status views means the path that shows a status must make them visible again, or recycled rows stay blank. I still need to check that.

For `getCount`, I move the boundaries so 3 to 51 matches add one row, 52 to 100 add two, and 101 or more add three, and I update the comment. This should match the positions where ads are actually inserted in the item-type and `getView` logic, which I need to confirm. Tests should pin the counts at 2, 3, 51, 52, 100 and 101 matches. They should also check that binding a match with null score or minute over a full row clears it, and that a null `leagueId` gives header id 0 without throwing.